The distribution introduction screen still calls the storage and view helpers through the cryptic names `b` and `a.k`. Nothing says what these calls do, which makes the screen hard to read and maintain. The screen should use the descriptive helpers other screens are moving to: `getEntity` for the cached "common_config" read and `onDebouncedClick` for the save button. Its behaviour should not change.

Right now `DistributionIntroduceFragment` reads the cached "common_config" with `stableStorage().b(...)`, passing `IntroConfigCache().type`. When the cache holds data, it takes `imgUrl` from `data.profile.distributionIntroduceImg`. The save button is wired with `a.k(tvSave) { ... }`, and tapping it downloads whatever `imgUrl` holds at that moment. Other places that read the same config are being moved to `getEntity("common_config", type)`, including the recommend dialog, `DistributionClickListener`, `SubscriptionViewModel` and `ChatSpeedCallback`. For consistency, this fragment should do the same. For the click, I'll use the `onDebouncedClick` extension on the `TextView`, which other screens already import from `com.android.base.utils.android.views`. That removes the need for the odd `a` import. This is presumably the same debounced-click helper, but I should check that before relying on it.

This is a rename only, so the null handling stays as it is. If there is no cached config, `imgUrl` stays empty and Glide is given an empty string. The save task still posts after 1000L, and the click still passes the current `imgUrl` to `DownloadMaterial.requestDownload`. I still need to check that `getEntity` has the same signature and generic inference as `b`. A test should confirm that the image URL comes from the cached config, and that a null config leaves `imgUrl` empty. It should also confirm that tapping save downloads the current URL and that rapid repeated taps are debounced.